The navigation layer's handling of game actions is named as if it deals with "outcomes" and "cancelling" them. That misleads anyone reading the game screen code. When the player accepts consent, dismisses a dialog, resumes, or finishes, the game screen calls a method named as a cancel, but that method actually runs the pending action's fallback. The handler methods also call their game-view argument an "outcome". The names and comments should say what the code does: it carries out the pending action for a game view. Behaviour must stay exactly as it is.

In NavigationPresenter, each of handleMenu, handleRepeatGame, handleNextChallenge, handleNextLevel and handleHint stores its handler in pendingOutcomeHandler and then calls dispatchOutcome. If the handler's handle returns false, dispatchOutcome calls cancelOutcome at once. cancelOutcome calls handleFallback on the current handler and then resets the field to ActionHandler.NOOP, so a second call reaches only NOOP. GamePresenter calls cancelOutcome(consentHandler) from onAccepted, onDismissed, onCancelled, the consent-accepted path, and the paths that call actions.finish() and actions.resume(). In most of those places nothing is being cancelled. The fallback is how the pending action finally gets carried out once the consent flow is over. The word "outcome" is also wrong for what is passed in, because the argument is a GameHost.GameView.

I could split the method into a real cancel and a separate "complete" call. Every call site uses the same behaviour, though: run the fallback of whatever is pending, then reset. So two entry points would add a choice for callers with no difference behind it. I prefer one method with an honest name, runPendingAction. Alongside it, the field becomes pendingHandler, the private helper becomes dispatch, and the parameters are renamed to view throughout. The field's doc comment and the comment in dispatch should talk about actions rather than outcomes, and the comment in runPendingAction should say "a second call" instead of "a second cancel".

The rename has to reach the Navigator interface, including its class Javadoc, which still mentions game-outcome handling. It also has to reach all six call sites in GamePresenter. Any test fakes or mocks that implement Navigator or verify cancelOutcome probably need updating too, and I should search for them. The logic itself stays put: the order of fallback-then-reset, the immediate fallback when handle returns false, and NOOP as the reset value. That keeps the edge cases as they are. A repeated call stays harmless, and a newer handleX call still replaces an older pending handler before its fallback runs.

Tests should pin down the behaviour that the rename must not disturb. When a handler returns false from handle, its fallback runs exactly once and the pending handler goes back to NOOP. When a handler returns true, runPendingAction later runs that handler's fallback once, and a second call does nothing further. When two handleX calls happen in a row, only the latest handler's fallback runs.